The Easycredit cartridge code is full of explicit casts on values that the called methods already return with the correct type. Examples are NamingMgr lookups, service adapter lookups and request parameter getters. These casts add noise and compiler warnings. Remove them so the code reads cleanly, without changing behaviour.

In getLocalizationForKey, the LocaleMgr and the LocalizationProvider are fetched through NamingMgr.getManager and NamingMgr.getProvider, and each result is cast to its type. Both lookups are passed the class object, so they probably return the generic type already, which makes the casts redundant. In the adaptor and the base service, the getParams().get() results are cast to VorgangParams, ModellRechnungParams or VorgangInitParams. In the configuration manager, getServiceAdapter(PaymentService.class) is cast to PaymentService. I want to check that each of these signatures is generic. If one is not, dropping its cast will break compilation.

I am only dropping the casts and keeping the declared local types, so the runtime behaviour stays identical. The request casts on factory.createRequest in the adaptor stay, because createRequest takes a RequestType enum and not a class, and probably returns a base type. No new test is needed. A clean compile with no unchecked or redundant-cast warnings, together with the existing localization and adaptor tests, covers it.